The get_group connection still parses its reply into the local GetGroupResponseBean. The other network connections are moving onto the shared bean types in the torvetra package. I want GetGroupConnection to deserialize get_group replies into that shared group response type. That way callers get one consistent model, and the duplicate local bean is no longer needed.

GetGroupConnection extends BaseNetConnection with three type parameters: its Retrofit interface GetGroupUri, the request type GetGroupRequestBean, and the response type GetGroupResponseBean. It also returns that response class from getResponseBeanClass. The base class probably uses that class to turn the raw ResponseBody into a bean. The sibling connections are switching their response beans to types in the torvetra package, for example ActivateResponseBean and FeatureResponseBean. Only this connection would stay on the local bean. So I point both the generic argument and getResponseBeanClass at torvetra.GroupResponseBean, and I keep GetGroupRequestBean and the POST to /api/v1.3/get_group as they are. I update the class Javadoc so it names the new type.

Any code that reads the parsed result, such as callbacks typed on GetGroupResponseBean, has to switch to GroupResponseBean too. I still need to check those call sites. I also need to check that GroupResponseBean's fields match the JSON that get_group returns. A test should feed a sample reply through the connection and check that the result is a GroupResponseBean with its fields filled in.